The WeChat code dialog's binding doesn't match how the dialog is used. It exposes `dialog` and `url` as if they were plain views, and has no way to show the QR code image. The dialog needs to hand the binding itself and a QR image URL, and the image should load into the QR view when the URL is set.

Right now `WeChatCodeBinding` declares `dialog` and `url` as public `View` fields, and its constructor takes them as views. The impl maps them to ids 3 and 5 and passes them in from `mapBindings`. Those are really data-binding variables: the owning `WeChatCodeDialog` and the QR code URL. The real view in the layout is the `qrImage` ImageView. So the binding shape is wrong for how the layout is meant to be bound, and nothing ever loads the QR image.

My plan is to turn `dialog` and `url` into protected `mDialog`/`mUrl` fields. Each gets an abstract setter and a getter, matching the variable pattern used for the sender and receiver avatar URLs on `AddFriendSuccessMessageBinding`. I'll also add `qrImage` as an ImageView field and take it in the constructor in place of `dialog` and `url`. The impl must follow: map `qrImage` to slot 3, drop `url`, pass 5 to `mapBindings`, and cast slot 3 to ImageView.

`setUrl` marks dirty and requests a rebind, and `executeBindings` loads `mUrl` into `qrImage` through the `loadImage` extension. `setDialog` only stores the field. A test should check that setting a URL triggers a load into `qrImage`, and that `getDialog`/`getUrl` return what was set. Callers that touched `binding.url` or `binding.dialog` as views still need a look.